The Realm proxy and column-info classes reach straight into Realm's native layer. They call static native methods such as OsList.nativeRemoveAll, nativeAddNull, nativeSize and OsObjectSchemaInfo.nativeGetMaxColumnIndex with raw nativePtr handles. They should use the ordinary object methods instead, so the code keeps working as those internals change and stays readable.

Today LastTestRealmProxy's list setters empty the stored string list by passing osList.nativePtr to OsList.nativeRemoveAll. They append null entries through OsList.nativeAddNull. They compare the incoming size against OsList.nativeSize before deciding between in-place sets and clear-and-append. All three are thin wrappers over the pointer, and osList already offers removeAll, addNull and size on the instance. The same code also already calls instance methods like addString and setRow. I'll switch these calls to the instance methods. That leaves the same operations in the same order, so the overwrite-in-place versus clear-then-append logic stays exactly as it is. Null entries are still stored as nulls, and a null list still ends up empty.

The same pattern appears in TestHistoryRealmProxy and TestRealmProxy. Every ColumnInfo class computes maxColumnIndex through OsObjectSchemaInfo.nativeGetMaxColumnIndex, and I'll move that to objectSchemaInfo.getMaxColumnIndex(). Other proxies probably need the same sweep. A test should pin down the behaviour: equal-size sets, size-changing sets, null lists, and null elements in string lists.